Text typed into settings fields is not saved when the settings screen's view goes away but the fragment stays alive, for example when it sits on the back stack. Edits should be stored as soon as the screen's view is torn down, and a recreated screen must not write stale text.

Right now bindEditText fills the EditText from Prefs.readString and registers a DefaultLifecycleObserver on the fragment's own lifecycle, writing the text back in onDestroy. The fragment's onDestroy can come much later than the view's destruction, or not at all while it is on the back stack. So the edit is not persisted when the user leaves the screen. Also, every time the view is recreated and bindEditText runs again, another observer piles up on the fragment lifecycle, each holding an older EditText. When the fragment finally dies, they all write, and an older view's text could overwrite the newer one.

I am attaching the observer to viewLifecycleOwner.lifecycle instead. Its onDestroy fires when the view is torn down, which matches the EditText's own lifetime. The observer then goes away with that view, so there is a single write per view. requireView() already assumes a live view, so viewLifecycleOwner is available here. At that point the fragment is probably still attached, so requireContext() should still work. A test should pop the fragment onto the back stack and check that the pref holds the edited text. It should also rebuild the view, edit again, destroy it, and check that only the latest text is stored.